Several composables read the app theme through ThemeDefaults.defaultTheme but keep it in a local typed as CompositionLocalKey. That type no longer matches what the field provides. The declared type should agree with the theme local so these files compile and read the color scheme the same way as before.

In ScreenLambda, the title text reads its color by handing ThemeDefaults.defaultTheme to composer.k and casting the result to ColorScheme2. The local that holds the theme is typed CompositionLocalKey. That type probably no longer matches the field, which now appears to be a Compose ProvidableCompositionLocal. The same pattern turns up in RecentSearchKt, AlertFrequencyUtil, ChatSpanUtils, Composables, UserComposables, StatusContentLambda, PerpsConfirmContent and ContentLambda4, so each of them needs the same edit.

The least I can do is retype each local as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. I could also drop the local and pass ThemeDefaults.defaultTheme straight to composer.k. I'd rather keep the local, because it leaves the surrounding code and the consume calls as they are. The ColorScheme2 cast and the .c read do not change, so the rendered output should not change either. I still need to check the remaining files for other CompositionLocalKey uses. The real test is that the project compiles, and a screenshot or UI check should show the title color is unchanged.